The AssetFileDescriptorLoader no longer builds against Glide 4.16. Its overrides of LocalUriFetcher's hooks for opening and closing the resource use names the base class does not declare, so the class fails to compile. It needs to load and close asset file descriptors through the current hooks again.

Right now AssetFileDescriptorLoader extends LocalUriFetcher and carries @Override methods named openResource(Uri, ContentResolver) and close2(Object). The other classes moving to Glide 4.16 show that interface names shifted, for example putBitmap becoming put in BitmapPoolAdapter. Those two names probably no longer match anything in the base class, so @Override turns the mismatch into a compile error. The fix is to rename them to loadResource and close with the same signatures. The bodies stay the same: loadResource opens the descriptor with mode "r" and turns a null result into FileNotFoundException, and close casts to AssetFileDescriptor and closes it. I keep the renames as they are rather than adding adapter methods, because the base class calls these hooks itself.

I still need to check the base class's exact parameter and return types, since Object is used where it may be generic. Any callers of the old names also need a look. A test should confirm that a null descriptor raises FileNotFoundException and that close releases the descriptor.